The manufacturer list on the device control setup screen fills the shared list from the download thread while an adapter may already be showing it. This can crash or show inconsistent rows, because a list backing an adapter must only change on the main thread. The list should be updated and displayed on the UI thread. A partial parse should still show whatever manufacturers were read.

Right now loadManufacturers runs on the download thread. It clears mList, parses the XML, and appends each manufacturer string to mList while it goes. Then it calls hideLoading and populateMLIstView from that same thread. The adapter wraps mList directly, so mutating it off the main thread can race with the ListView. It can also trip the adapter's "content changed without notify" check. Calling populateMLIstView off the UI thread is probably unsafe as well. I'll parse into a local ArrayList instead. The parser only ever touches that local list. Then I post a Runnable to runOnUiThread that clears mList, does addAll with the parsed items, and calls populateMLIstView. The fill still comes before the adapter is attached, which the existing comment requires, so that comment moves into the Runnable.

I keep the catch as it is. Items parsed before an exception still get published, which matches the documented behaviour, and I'll reword the doc comment to say mList is replaced when parsing ends. The null-xml path is unchanged. hideLoading stays where it is, and it probably already handles threading itself, but that is worth checking. A test should pin down two things: mList changes only on the main thread, and a truncated XML still shows the entries that came before the error.